The prepare-live screen's list is hard to read and maintain. Its item helpers are named prepareItem1 through prepareItem6, and two locals in the mic/camera card are called title4 and title5, though they hold status subtitles. A reader has to open each helper to learn which is the cover picker, the title field, the category header, and so on. I want these to be named for what they show, so the screen's structure reads at a glance. Nothing the user sees should change.

PrepareLiveItems.invoke adds items to a LazyListScope by calling six LazyItemScope extension helpers: prepareItem1 through prepareItem6. Each helper delegates to a specific piece. Those are the cover picker (which takes the context and the photo picker launcher), TitleFieldItem, a category header lambda, CategoryItem, VisibilityItem and ShowInMessageCard. The seventh item builds the mic/camera card inline. It computes "已开启"/"已关闭" from uiState.enableMic and uiState.enableCamera into locals named title4 and title5, then passes them as subtitle to the two ToggleRows. The numbers in these names carry no meaning. title4 and title5 even mislead, because the ToggleRow titles are the separate "麦克风" and "摄像头" strings.

I will rename each helper after the component it wraps: coverPickerItem, titleFieldItem, categoryHeaderItem, categoryItem, visibilityItem, showInMessageItem. I will rename the locals to micStatusText and cameraStatusText. The definitions live in another file, and I rename them there in step with the call sites. These are internal functions, so I still need to search the module for any other callers, probably none. I keep the helpers as they are rather than inlining them. The call sites stay short, and their bodies still use forms whose purpose is unclear, like ComposableSingletonsPrepareLiveScreenKt.lambda3 and the UNCHECKED_CAST suppression, which I do not want to disturb.

Behaviour must stay identical. The item order, arguments, subtitle strings and toggle callbacks do not change. The comment about subtitles being recomputed on every recomposition still holds. A UI test should check that the seven items still render in order. It should also check that each toggle's subtitle flips between "已开启" and "已关闭" together with its switch.